The organization list lookup can crash with a null pointer when the request fails before a list is built. The personal-account entry should still be returned. Separately, contact polling should stop on any poll that brings no result, not only the first one.

In the organization list method, the comment promises that the personal-account OrgEntry with org id 0 is always appended last, even on failure. But if the request fails early, resultList can still be null when we reach that append, so it throws instead of returning a one-entry list. I'll create an empty ArrayList<OrgEntry> just before building the item. That covers every failure path in one place instead of patching each branch. A test should fail the request and check that the list holds only org 0, "个人账户".

In the contacts polling do-loop, result starts as null and is only set when the polled msg is an OrganizationalContactsResult. After one good result that isn't last, a later poll that times out or returns something else leaves the stale result in place. The loop then keeps going instead of ending, which contradicts the comment's intent. Resetting result to null at the top of each pass makes any empty poll end the loop. I'll update the comment to match. A test should deliver one non-last result, then nothing, and check that the loop exits.